After a chemist signs in, or their product data finishes syncing, the app still opens the old standalone chemist search screen. Chemist screens now live in one main chemist screen, and search is one page inside it. Every place that sends a chemist to search should land on the search page of that main screen. The forgot-password link on the sign-in screen should also open the mobile-number password reset flow instead of the old new-password screen.

In the sign-in activity, two paths send a chemist onward to SearchChemistActivity with the new-task and clear-task flags. One runs after the scheme images are written to the database. The other runs in the receiver when is_prod_available equals "prod_recieved". I want both to open ChemistMainActivity with a "page" extra set to "search". The flags stay as they are, so the back stack is still cleared after login. The import changes from the Chemist package to the Activity package. The forgot-password click handler currently starts NewPasword. It should start newpasswordmob, the mobile reset flow.

I could have kept SearchChemistActivity as a thin forwarder, but that leaves two entry points to keep in sync. Pointing each caller directly at the main screen with an explicit page value is clearer. The same swap has to happen everywhere SearchChemistActivity is launched. That covers sign_in_mob, Sign_in_Activity_mob, the deliver-order fragments, filterordersbydate, Editprofileforchange and getstafforderActivity. The "is_search_chemist_call" preference logic in those files stays as it is. Other launch sites may exist, so I still need to search for the remaining references. The manifest may also still need entries for ChemistMainActivity and newpasswordmob.

ChemistMainActivity has to read the "page" extra and show search when it equals "search". It probably also needs a sensible default when the extra is missing. A test should check two things. Signing in as a chemist, on either path, should start ChemistMainActivity with page "search" and clear the task. Tapping forgot password should start newpasswordmob.